Two faults on the main screen need fixing and guarding. The privacy dialog, when built with both listeners given ahead of its texts, may not run the decline listener when its decline button is tapped. Closing the main screen before its tabs' network replies arrive may crash when those requests later fail. Declining must always reach the caller, and leaving early must stay quiet.

For the privacy dialog, the decline listener is probably stored in the wrong slot or never attached to the dialog_unuse button when the listeners come before the texts. A test should build the dialog on a plain Activity with empty texts, a no-op accept listener and a decline listener that sets a flag, show it, click dialog_unuse and assert that the flag is set. Empty strings keep the texts out of the way, so only the wiring is tested.

For the early close, the tabs start requests on creation, and a failure that arrives after the main screen is destroyed probably reaches views or presenters that are already gone. I will sign in, make the server hold every request, build and destroy MainActivity, then drop the held requests. Dropping waits until the OkHttp dispatcher has no running calls and then idles the main looper, so the failure callbacks really run after destroy. The test passes only if nothing throws. The fixes themselves belong in the tabs and their callbacks, and those need checking.